When a new home screen is created before an older one is destroyed, the older one's teardown must not unregister the newer home from the home plugin. Today that guard lives in the activity as its own static bookkeeping, which duplicates what the plugin already tracks. The plugin itself should decide whether a departing home is the one it holds, so the current home always stays registered.

Right now FlutterHomeActivity registers itself with HomePlugin in onCreate and also stores itself in a companion field, currentHome. In onDestroy it compares currentHome against this and, only on a match, clears both currentHome and the plugin's activity via setCurrentActivity(null). So the "is this still the registered one?" question is answered from a second copy of state that must be kept in step with the plugin's own currentActivity. HomePlugin already holds the reference, so it is the natural place for that identity check.

I'll give HomePlugin a method that nulls currentActivity only when it is identical (===) to the activity passed in. Then onDestroy can call it without a guard, and the currentHome field can go. setCurrentActivity stays as it is, because onCreate still uses it. The case to cover is an overlap: home A is created, home B is created, then A is destroyed. B must still be held. A test should pin down that releasing a stale activity leaves the newer one in place, and that releasing the held activity clears it to null.